DiscardStreamTask types its source as the unclear kb.f_2, so it is hard to tell that it is the buffered stream it reads from to discard an unwanted stream's bytes. Declare it as okio.BufferedSource in the field, constructor and local, without changing behaviour.

Right now DiscardStreamTask holds a connection, a streamId, a source typed as kb.f_2 and a byteCount. It gets a finished flag in its constructor too. In a(), it copies those fields into locals before a try whose IOException handler is kept legal by a comment. The name kb.f_2 says nothing about what the source is. Its role as the buffered reader whose bytes get dropped suggests it is okio.BufferedSource, so I want to use that real type in the field, the constructor parameter and the local in a().

This only changes declared types, so the body should behave the same, provided kb.f_2 really is the same type or a compatible one. I still need to check that every call site constructing DiscardStreamTask passes something assignable to okio.BufferedSource. I also need to check that whatever a() calls on the source resolves against BufferedSource's methods. The other files changing alongside probably handle those callers. A test should confirm that constructing the task with a BufferedSource and running a() still consumes exactly byteCount bytes, and that the connection is handled the same way as before.